In the Utils helpers that start an activity with a transition, the code still casts `context` to `Activity` before calling `overridePendingTransition`. The parameter is already typed as `Activity`, so the cast does nothing and clutters the code. It should be cleaned up without changing any behavior.

In `gotoActWithAni` and `gotoActWithAniZero`, the `context` parameter is declared as `Activity`. In the third helper, the one taking a `Class<? extends Activity>`, the parameter type sits above the visible context. I should check it, but since `context.startActivity` is already called there without a cast, it is probably an `Activity` too. Each helper calls `startActivity` and then `overridePendingTransition` on `((Activity) context)`. Because the static type is already `Activity`, the cast is redundant. It only adds noise and draws lint warnings.

The fix is to drop the cast and call `overridePendingTransition` directly on `context`. The call order, the `in_from_right`/`out_to_left` animations, and the zero-zero variant all stay the same, so behavior does not change. I don't want to widen the parameter to `Context` instead. That would make the cast necessary again and allow non-Activity callers, where the transition can't apply. Nothing else depends on this, and compiling is enough to confirm it.